Our template writers each build the positioned attribute pieces they pass to writeOperands through their own helper. The presentation writer uses HtmlAttributeBuilder, the video frame writer uses TemplateAttribute, and both do the same job under different names. Anyone reading or generating these writers has to learn several spellings of one idea, and the helpers can drift apart. I want every template writer to build these pieces the same way, through one shared factory. The HTML each writer emits must stay exactly as it is today: the same attributes, values, source positions and flags.

In HtmlPresentationWriter, every dynamic attribute goes through writeOperands with an attribute name, a leading text piece, a trailing text piece and a combined value piece. The text pieces come from HtmlAttributeBuilder.text(string, position). The value comes from HtmlAttributeBuilder.attribute(prefix, value, false), where the prefix is an empty text at the same position as the value. This covers the nine clip paths, effectsclip through effectsclip8, which all take viewBox. It also covers the width, height and viewBox of the patheffects svg, which take slideWidth, slideHeight and viewBox, and the style attributes of the PrevSlide and NextSlide buttons, which take prevButtonStyle and nextButtonStyle.

The problem is not in the output. It is that the same two constructs, a string tied to a template position and a flagged pair of such strings, are spelled differently from writer to writer. VideoFrameHtmlWriter builds the identical shapes with TemplateAttribute.positioned and TemplateAttribute.create. I am moving both writers onto one shared factory: createPair for a positioned string and createFlaggedPair for the prefix/value pair with its boolean. Other writers probably use yet more helpers, so I still need to look at them.

I am keeping the calls inline, one per attribute, and not factoring them. The comment before the clip paths invites a loop over the nine elements, since they share viewBox. The positions differ for each one, though (2356/2366/2379 for the first, 2441/2451/2464 for the next, and so on). A loop would have to derive those offsets, and any slip would silently change the recorded positions. I could also keep HtmlAttributeBuilder as a thin wrapper over the shared factory. That leaves two names for one thing, which is the duplication I want gone. So this is a mechanical substitution. Every string literal, every position number and the false flag carry over unchanged, as do the attribute names ("viewbox" on the clip paths, "viewBox" on the svg) and the surrounding writeText calls.

The edge cases are about faithfulness, not new behaviour. The prefix piece is an empty string that shares its position with the value, and the flag is false in every call here. Both must be kept, or attribute rendering could change. I also have to make sure the shared factory's methods return what writeOperands expects, with no extra conversion that the old helper might have done. I need to check that the old helper passed its arguments straight through, in case there is hidden escaping or null handling that the shared factory lacks.

Beyond this file, VideoFrameHtmlWriter gets the same substitution. Any other writer still using HtmlAttributeBuilder, TemplateAttribute or a similar helper should follow, so the codebase ends up consistent. Whether the old helper classes can be deleted depends on finding no remaining callers. I will search for them rather than assume. Imports in each touched writer need adjusting too.

A test should render a presentation and a video frame through these writers and compare the output with what they produce today. The comparison needs to be exact, including the CRLF line breaks and the order of attributes. It should include a case where viewBox, the slide dimensions and the button styles hold values that need attribute escaping, so any difference in value handling between the old and new helpers shows up. If the operand pieces can be inspected, a narrower test could check that each one keeps its position and flag.